The fans screen no longer builds, because the adapter's list items no longer hold the user as `userInfo`; the field is now `user`. Without a fix, the attention dialog and the follow-state refresh on this screen are broken. Both need to read the user again.

In FansActivity I read a user from an adapter item in two places. The attention click listener uses it to open AttenDialogFragment with the clicked user. The refresh loop uses it to find the row whose uid matches and set its fanType. Both still read `getItemAt(...).userInfo`, but the item type now calls that field `user`. I could add an alias on the item class so the old name keeps working. I'd rather use the new name directly, since the other item types are probably being renamed the same way and an alias would hide stale callers.

The logic stays the same. The loop still stops at the first matching uid, as its comment says, so duplicate rows for one user keep their old state. I'll leave that alone here. Other users of AttentionAdapter items still need a look. A test should check that clicking a row passes that row's user to the dialog, and that a refresh updates fanType on the matching row.